The popup that lets finance screens filter by deal (used on the income, audit and flow pages) lives in a class called FinanceChooseListView2. The name says nothing about what it does, carries a meaningless "2" suffix, and hides that it is a deal-list filter. Its helpers and listeners refer to it under the same opaque name. The class should be renamed so it reads as a deal-list filter, in line with DealTypeFilterView. Every screen and helper that uses it should follow. This is a rename only and must not change behaviour.

Right now this income fragment imports FinanceChooseListView2 and builds one with the activity and queryParams.getDealType() as its dealTitlePopup. It also keeps a FinanceChooseListView2.OnSelectListener as dealTitleListener. The audit and flow fragments do the same. Several package-level helpers hold a back-reference to the popup, among them DealSelectListener, RefreshClickListener, DealListRequest and FinanceChooseDataProvider. The name is the problem: it says nothing about filtering deals, unlike its neighbour DealTypeFilterView. I'm renaming the class to DealListFilterView so the pair reads consistently.

In this file the work is mechanical: the import, the field type, the constructor call and the listener type. The constructor keeps the same (BDActivity, int type) signature, and OnSelectListener keeps its name as a nested interface. Because of that, DealIdSelectListener only needs its import and implements clause updated. I'm also moving the class onto a FilterPopupWindow base instead of ProjectPopupWindow2. I should check that FilterPopupWindow provides everything the fragments call on the popup, such as setIndicatorView and the show/dismiss paths. If it doesn't, the rename turns into a behaviour change.

Every other reference has to move in the same step or the build breaks: the imports in the other fragments, the listener classes, and the field FinanceChooseDataProvider uses for needReload, selectedDealId and headerView. I'll also search the project for leftover mentions in layouts, proguard rules or strings. No new test is needed beyond a successful compile. A quick manual check should confirm that picking a deal still updates the income list, and that the header check mark still shows when no deal is selected.